The test helpers for running ffprobe and for making a short sample video live in more than one test class, and other test classes have started keeping their own copies. DownloadManagerTest builds its own ffprobe process by hand, and FFCmdToolTest keeps a private helper that makes sample videos. We want one shared helper for each job that every test can call, so that how a video is probed or made is set in one place. Two copies can drift apart and make failures harder to read. Test behaviour should not change.

FFCmdToolTest has a package-private static ffprobe(String...) helper. It prepends "ffprobe", "-v", "error" to the arguments, starts the process and returns what it prints, and its comment says the run must end well. The class also has an instance method video(dir, name) that runs ffmpeg with the lavfi testsrc source (160x120, 15 fps, 2 seconds, yuv420p) and asserts an exit code of 0. DownloadManagerTest's streams() builds the same ffprobe command line itself. It reads stdout, waits for the process, and never checks how it ended. So we have two ffprobe paths and a video maker that only one class can use.

I will make ffprobe public so DownloadManagerTest's streams() can call it with the same arguments and keep its own reformatting (commas to spaces, newlines to ", "). With that, streams() also gets ffprobe's check on how the run ends. For sample videos I will use the static video helper in HomeTest in the mvp.fragment test package and delete the local copy. I would rather reuse that shared helper than keep a second one in FFCmdToolTest. I still need to confirm that HomeTest.video is public and static and makes the same kind of clip. If it does, the size and metadata assumptions in the compression test still hold. The shadow retriever values (160 by 120) are set explicitly, so they do not depend on the file anyway.

The edge cases are in the paths. The first test uses the spaced folder "My Videos" and the file "clip 1.mp4". The shared helper must pass paths as whole arguments and must not split them. Both FFCmdToolTest tests, and DownloadManagerTest's stream counts, should pass unchanged. That shows the shared helpers behave the same as the copies they replace.